The push-token sync use case calls fetch, store and report on its errorReporter dependency and reads a tag field, but that dependency now offers device-info operations instead. Each newly emitted push token should be compared with the stored device's token, and the device updated when they differ.

At present, for every value from generator.observe(), TagSyncUseCase calls errorReporter.fetch() and compares result.value.tag with the emitted value. It skips when they are equal or the value is null. Otherwise it calls store(value) and then report(...) with the stored result. The ErrorReporter interface is moving to loadDeviceInfo, collect(pushNotificationToken) and updateDevice(device), with AppInfo as the payload. So the old calls and the tag field no longer line up with what the dependency provides. DeviceParamsSync is moving to the same three operations, so this use case should follow the same vocabulary and not keep its own names.

I'll keep the control flow exactly as it is and swap in loadDeviceInfo, pushNotificationToken, collect and updateDevice. The existing behaviour stays: a null value or an unchanged token does nothing, and a failed load or collect drops that value without a report while collection continues. A test should pin several things down. An equal token or a null token must never reach collect or updateDevice. A differing token must go through collect and then updateDevice with collect's value. A failure at either step must not stop later emissions.